The light window's tabs are built from pairStyleIds, and those entries are currently drawables rather than readable titles. The window test only checks that there are four tabs, so a wrong, missing or reordered title would still pass. The tabs should show the text titles Cloak, Hair, Actions and Friends, in that order, and the test should check that.

LightWindowJobTest opens the lock-screen light window and finds windowTitleTabLayout. It then asserts only that getTabCount is 4. Once pairStyleIds and pairWalkIds in ResourceIds point at string resources instead of drawables, a count check can't tell whether each tab shows the right text. It would pass if the titles were empty, swapped, or still showing images. The test therefore has to read what each tab displays.

My plan is to read each tab's text in index order and compare the whole list to Cloak, Hair, Actions, Friends in one assertEquals. A single list comparison fails in one message that shows both lists, which beats a separate assertion per index. I take the text from the tab's custom view cast to a TextView, which is probably how the tab adapter builds its tabs; I still need to confirm that. If tabs use TabLayout's own text instead, getCustomView returns null and the getText call on it fails, so the casting approach depends on that check. The expected strings also have to match the values of the skylight_immersion_pair_style strings exactly, including "Actions" in the plural. The rest of the test, the cloak RecyclerView checks, stays as it is.